Several bugs in the room chat screen need fixing. When a chat notification opens a different room while the screen is already open, the new room's name, image and thread id appear, but the reference id and thread type still come from the room that was open before. Newly received and sent messages give RecyclerView the wrong positions or the wrong kind of notification, so the list can misrender or crash. When the screen is destroyed, the chat service keeps references to it for the list and connection listeners. The fix should make room switching, list updates and teardown consistent.

In onNewIntent the code already reads threadId, threadImage and threadName from the incoming intent. But the reference id, the SUPPORT_ prefix check on updated_module 30, and threadType all go through getIntent(). setIntent is never called, so getIntent() still returns the intent that first launched the activity. After switching rooms, ChatPrefences therefore saves the new thread id next to the old room's reference id and type. The comment even says this outright. I'll read all of these values from the intent parameter so that everything saved describes the same room. Calling setIntent(intent) would also work, but it changes what every other getIntent() caller in the activity sees, and I haven't checked all of them. Reading from the parameter keeps the fix contained.

The adapter notifications are plainly off. After chatList.add, the new item sits at size() - 1. notifyItemInserted(chatList.size()) points one past the end, and RecyclerView can throw an inconsistency exception or animate the wrong row. This happens in both the incoming branch that has no temp-id match and the branch inside addOrUpdateChatMessage. In the send path, a newly appended message is reported with notifyItemChanged at the last index. Nothing existed at that index before, so the adapter's count and the list drift apart. I'll make it notifyItemInserted(size() - 1). The prepend case, notifyItemInserted(0), is already correct and stays as it is.

In onDestroy the code clears the chat message callback but not the list callback or the connection listener. The tricky part is that a list screen sitting beneath this one may already have registered itself as the list callback again when it resumed. Clearing the callback unconditionally would break that screen. So I'll null it only when getChatListCallbackImpl() is still this activity. The connection listener gets cleared unconditionally here. I should probably check whether another screen also sets that listener, because the same ownership question could apply to it.

For edge cases, I still need to check what onNewIntent does when reference_id is missing from the new intent. When updated_module is 30, contains() would throw on null, exactly as it did with the old intent. I'm leaving that behaviour unchanged, though it may be worth a follow-up. The SUPPORT_ prefix should still be added only once.

Tests should cover a few cases. Delivering a second intent with a different reference_id, threadType and updated_module 30 should persist the new, prefixed values. Appending an incoming or sent message should notify an insertion at the last index, with no change event. Destroying the room while a list activity owns the callback should leave that callback set. Destroying it while it owns the callback itself should null it.